Our screen tests each rebuild the app's start-up by hand. One selects a sponsor, another runs both downloads with its own excluded feeds, a third bumps the launch counter. Then each digs out the shown tab and its view flipper through casts. Because of this they drift apart from how SplashScreen and Main really start: the shared download helpers skip the analytics check that a real launch runs. I want one shared way to reach Main on a first or a later launch, to switch out of the demo viewer, and to read or tap tabs. The tests should then say what they check, not how to get there.

The screen test base already has firstLaunchDownload and laterLaunchDownload. Each builds an Agent, sets up the base or the later initial download with empty excluded feeds, and runs it. It also has startApp and startMain. NewsActivityDBTest chains these by hand: startApp, both downloads, an incrementAppCounter on a fresh DataStore, then startMain. SharingTest and IntentReceiverTest still extend AppTestBase and do their own versions. IntentReceiverTest passes the feeds proxy's excluded fields to its Agents and even marks the app ACTIVE itself. The tests get the same result in different ways, and none of them runs quite what the app runs.

One gap is real: SplashScreen does its analytics check after the download, and the helpers leave it out. I'll call WSUtils.checkTrackAnalitics right after download in both helpers. Then every test that goes through them sees the state a real launch leaves behind. The comments will say so, and will keep noting that the expiry check is still skipped. I could let each test call the analytics check itself, but that is exactly how the copies drifted. The helpers should describe a launch, not part of one.

Next come the launch shapes. startMainOnFirstLaunch is startApp, the first download, then Main. startMainOnLaterLaunch adds the later download and the counter increment before Main. The increment matters because Main's launch-count dialogs read it. I'll keep the DataStore calls inside the base, as in the test today. There is also ownApp, which turns off the demo sponsor on the DataStore. The dialog test uses it to stand outside the viewer, and more tests will likely need it.

Finding things on screen gets the same treatment. shownTab casts the LocalActivityManager's current activity to whatever type the caller expects. It is unchecked, so I'll suppress the warning in one place instead of casting at each call site. tapTab performs a click on the tab widget's child at an index and idles the main looper, so the switch has happened before it returns the new tab. flipper takes the first child of the content view as a ViewFlipper, the way NewsActivityDBTest does now. A wrong index will fail with a NullPointerException and a layout whose first child isn't a flipper with a ClassCastException, and that is loud enough for a test.

The @Before/@After stopImageLoader hook lives only on this base today. Once more test classes share this base I don't want it here. I expect the stop belongs somewhere every test passes through, such as AppTestBase. I still need to check that it is really covered there before dropping it from this class. Otherwise a loader task could outlive its test again.

After that the callers shrink. NewsActivityDBTest opens with startMainOnLaterLaunch, uses shownTab and flipper, and calls ownApp. Its topic-banner test can then assert what the user sees: the Topics tab is shown and its flipper's detail view names the topic. That replaces checking a broadcast intent. SharingTest and IntentReceiverTest move onto this base and drop their private setup. One expected value changes with that: the deal email subject now reads "Deal from Alder Savings" rather than the sponsor key. The tests to run are the existing news, sharing and intent-receiver suites. They should pass on both launch paths.